The Bluetooth helper code still leans on the firmware download screen for its file folder, and on an older CRC16 helper for packet checksums. Because of this, low-level utilities depend on an activity and on scattered helpers. I want the firmware file location and the CRC16 checksum to come from the shared inverter-parameter code, so every Bluetooth path builds frames and finds files the same way.

Today `readFile` in BlueToothDataUtils builds its folder from `FirmwareDownloadActivity.savePath`, a static field on a screen. That ties a utility class to an activity, and the path only exists if that class has set it. The upgrade framing builds a head and length byte, then adds a CRC from `CRC16Util.getCrc16` over the hex bytes of head, index and payload. I want the folder to come from `DeviceParamLists.getBlueFilePath(MyApp.getAppContext())`. It takes a context, so it can work out the location without the activity. The checksum should come from `Crc16.crc16`, the same one BlueGroupUnpackUtils moves to for its read and write commands. Each file importing its own copy of the CRC helper invites the two to drift apart.

The risk is byte order and polynomial. The new `Crc16.crc16` must give exactly the bytes `CRC16Util.getCrc16` gave, in the same order, because the result goes straight into `RadixUtil.bytes2String` and onto the wire. Otherwise every upgrade frame is rejected. The folder must also match where the download really saves files, or `readFile` will create an empty folder and return null. The mkdirs-then-read order and null-on-missing behaviour stay as they are. A test should fix the CRC output for a known frame, for example a 16-byte payload with length byte "12", and check that `getBlueFilePath` resolves to the download location.